The property-set constants in KnownPropertySets are becoming holders of their set's GUID instead of being GUIDs themselves. The task service passes them straight into the GUID arrays it uses to look up supported common and task properties, so it no longer compiles. It also treats the two lookups inconsistently: one copies the constants and one does not. Both task requests should keep asking Exchange for the same common and task properties.

ExchangeTaskServiceBase builds its supported-property list in two places by calling KnownPropertyList.getValues().find with a Guid array of the COMMON and TASK sets. The first site calls copy() on each constant and the second passes the constants bare. Now that each constant is a KnownPropertySets.PropertySet, neither form yields a Guid. I use getGuid() at both sites so they read the same way. getValue() returns the same Guid, but getGuid() is what ExchangeMessageStore's switch over set names uses, and that keeps the callers uniform. getId() is not an option because it gives a java.util.UUID, not a Guid.

Dropping copy() means find now receives the shared Guid instances instead of copies. That is probably harmless if find only compares them, but I still need to check that nothing downstream mutates a Guid. Other places that use KnownPropertySets constants as Guids also need a look, since they will break the same way. A test should load a task through each path and confirm the common and task named properties still come back, with both paths requesting the same property set.